The staff leave test for posting a comment without SMS is unreliable. It waits for the comment text to appear in the thread, then checks the server record. It should confirm that the thread reloads from the server with exactly that one comment, and only then check the stored author and the visible text.

Right now, after the cancel button in the SMS dialog is clicked, the test waits until HrLeaveDriver.shows finds "Will share the hand-over notes" in the thread. Then it looks up the leave by random_no HL1 and checks that the stored hrms_leave_comments row has institute_user_id 102. The text check can probably pass too early. The typed text may still sit in the input field, or an optimistic local entry may show before the thread reloads. If so, the test proves nothing about the round trip to the server, and the lookup that follows can race the post.

I want to wait on something the reload itself produces. The recyclerViewChatList adapter must exist, and its item count must be exactly 1. After that I check the server row and then assert that the text is shown. The null check on getAdapter matters because the list may not be bound yet. An exact count of 1 also catches a duplicated comment.